When onboarding hands off to the main activity, whether the incoming intent's extras and data are carried over depends on a deep-link check that is named as if it handled first run. The name and comment should say what the check really decides, whether the link is a branding link, so readers do not misread when the original intent is dropped.

Today `OnboardingDispatcher` takes `activity.intent.data.toString()` and passes it to `viewState.deepLinkHandler.handleFirstRun`, together with a list built from `brandingInfo.imageUrl` and `staticContentBrandingInfo.path`. The intent is copied into `mainActivityIntent` only when that call returns false. The comment only talks about the "first-run handler" returning false or true, which explains nothing. What the call decides is whether the link is one of those branding links. I want to rename it to `matchesDeepLink` and reword the comment to say that the original extras and data are dropped when the link is a branding link.

The negated condition and the arguments stay exactly as they are, so behaviour should not change. The rename has to land in the handler's declaration, in any other callers, and in any fakes or mocks. I still need to check that the method really has no first-run side effects, since a rename would hide them. If `intent.data` is null, `toString()` yields the string "null", which will simply fail to match. Tests should cover two cases: a link equal to either branding value starts the main activity without the original extras, and any other link carries them over.